The week-star list adapter loads each star's image through a class and methods with unclear names (g_2, b, a) instead of the image library's readable API. Sibling adapters are moving to the standard calls at the same time. I want this adapter to load each star's image the same way they do. The default avatar should still appear while loading and when the load fails, and the name and rank text should stay as they are.

Right now `convert` sets the star's name and a "第%d名" string built from `rank[0]`. It then loads `imgUrl` with `g_2.b(context).a(url).b(default_avatar).a(default_avatar).a(staridImageView)`. Judging from the game-rank adapter, where `.a(round)` sits next to `.b(round)` before a circle transform, the `b(int)` call is probably the error drawable and the `a(int)` call the placeholder. The final `a(view)` is the target. Nothing is wrong with what the code does, but the chain is unreadable, so I can't maintain it.

My plan is to map that chain onto the library's own API. That means `Glide.with(context).load(weekStar.imgUrl)`, then `.error(R.drawable.default_avatar)`, then `.placeholder(R.drawable.default_avatar)`, then `.into(staridImageView)`. It follows the pattern the contribution, user, singer-search and live-owner adapters are getting. The import changes to `com.bumptech.glide.Glide`.

The other contribution adapters reference their entity type as `ContributionEntity$ListEntity`. I'll do the same for the generic parameter and the `convert` signature so it matches whatever the entity class actually declares. That declaration still needs a look.

The text handling stays as it is. A test should check that the image view receives the load for `imgUrl`, with `default_avatar` as both placeholder and error image. It should also check that `item_star_tv` shows the name and `item_ranking_tv` shows the formatted first rank.